In the calendar event list fragment, the result handler of the loading task names its parameter `status`, although it holds a whole `Reply`. That reads as `status.getStatus()`, which is confusing. It should read as a reply and its status, so the load path is easier to follow.

The `onPostExecute` callback receives a `Reply`, but its parameter is called `status`. So the guard reads `status != null && status.getStatus() && status.mData != null`, and the cast pulls `status.mData` into the `calendarEvents` list. The object carries both a status flag and a data payload, so calling the whole thing "status" misleads anyone reading the success check. I'm renaming it to `reply`, which matches its type and makes `reply.getStatus()` read naturally. I'm not changing any behaviour: the activity-null guard, the three-part condition, the unchecked cast to `List<CalendarEvent>` and the assignment `events = loaded` all stay as they are.

The same kind of cleanup fits the detail fragment, where the lambda parameters `googleMap1` and `dialog1` carry numeric suffixes that add nothing. I'm renaming them to `googleMap` and `dialog` in the same pass. Both names are local to their lambdas, so no callers are affected. A test would only need to confirm that events still load and that the map still shows its marker.